ResourceCache still refers to the unclear image type com.a.a.e.p and to the opaque helper MIDPHelper.b. Other loaders are moving to the standard MIDP image type and the readable resource-stream helper. ResourceCache should match them so it keeps compiling against ByteUtils.loadImage and its callers stay readable.

Right now ResourceCache.load opens its ".hy" file through MIDPHelper.b. It reads the part rectangles, frames and frame indices, then takes an image from ByteUtils.loadImage and passes it to a private constructor typed with com.a.a.e.p. ByteUtils.loadImage is being changed to return javax.microedition.lcdui.Image, and the resource opener is now MIDPHelper.getResourceAsStream. After that, the local variable and the constructor parameter here no longer match. Sprite and SpriteBank are getting the same rename, so I follow them exactly and write out the full lcdui types instead of adding imports.

The parsing logic, the IOException catch and the super(image, b, b0, b1, null) call stay as they are. AnimatedEntity's constructor probably has to accept an lcdui Image too, and I need to check that. A test should load a known ".hy"/".p" pair through ResourceCache.load and confirm it returns a non-null entity with the expected part and frame counts.